In the double-call flow, the user's own number, read from the "name" preference, is stored in a local named `calledNumber` even though it is sent as the calling party. The misleading name invites someone to swap the parties later. The variable should be named for its role, with no change in behavior.

In this method I read the logged-in user's number from the "name" preference into a final local called `calledNumber`. The request map then puts the dialed `number` under "calledParty" and that local under "callingParty". So the value is the caller, not the callee. The name contradicts how it is used, and anyone reading the map construction could think the parties are reversed and "fix" it wrongly.

The plain fix is to rename the local to `callingNumber` and update its one use inside the anonymous block. It has to stay final because that block captures it. I am not reordering the map or changing the keys, because the server already receives the right values. Nothing outside this method should refer to a local, so no other changes are needed. A test would only confirm that "callingParty" still carries the stored "name" value and "calledParty" still carries the dialed number.